The Personal tab crashes the app when Android restores it, for example after a configuration change or after the process is killed in the background. The fragment should come back like any other screen, with no crash, while callers keep creating it through `newInstance()`.

`PersonalFragment` declares a private constructor so that instances come only from `newInstance()`. Creating it directly works. Restoring it is the problem: the fragment manager builds the fragment by reflection through a public no-argument constructor, and the private one makes that fail at runtime. I could register a custom FragmentFactory instead. That is more machinery for one screen, though, and it would still leave a trap for any future default restore path. So I'll make the no-argument constructor public, keep `newInstance()` as the normal entry point, and rewrite the class comment so nobody makes the constructor private again.

Other files are moving from `app.utils.RateHelper` to `AppUtils`. Importing `AppUtils` under the alias `RateHelper` keeps this fragment's existing calls unchanged. I still need to check that every `RateHelper` member this fragment uses exists on `AppUtils` with the same signature. A test should recreate the hosting activity, or use FragmentScenario's recreate, and assert that the Personal tab comes back without an instantiation exception.